The recommendation inventory mapping in RecommendationsInventoryMetaDto.toDomain() no longer matches the domain entity's constructor parameter names, so the module fails to compile. The mapping should be brought back in line with the entity so that the inventory's subtitle and reason products are again carried into the domain model.

Today toDomain() builds a RecommendationInventoryEntity with a named argument `subtitle` and builds each reason product as `RecommendationInventoryEntity.InventoryProduct(name, brand, imageUrl)`. The entity now calls these `subTitle`, `Product` and `brandName`, so the named arguments no longer resolve. This is the same rename pass seen elsewhere, where mappers are being brought in line with the domain names: the vote notice now uses subTitle, and the review product mapper flattens the brand into brandName. The data itself doesn't change. Only the brand's name is still kept from the DTO's brand object, and a null brand still gives a null brandName.

I'm only changing names, not the mapping logic. Title, uiType, the `hasMore ?: false` default and the reason's suffix stay as they are. I'll still grep for other callers of the old `InventoryProduct`, `brand` and `subtitle` names. A test should check that subTitle passes through unchanged, that brandName comes from `brand?.name` including when brand is null, and that a null reason yields null products.